The protocol code is harder to read than it needs to be. Packet logging has casts that do nothing, command codes are plain decimals that don't match the hex in the class names, and buffers are named vaguely. The code should read clearly without changing behaviour.

In the packet header check, the debug log builds a two-byte array from data[0] and data[1] and wraps each element in a (byte) cast. The elements are used directly elsewhere, so data is probably already a byte[], which makes the casts redundant noise. I'll drop them. If the code still compiles, that confirms the element type. The logged hex text and the valid flag logic stay the same.

This is part of a wider readability pass. The command classes such as CMD30_DelScene and CMD54_ControlDevice state their Command constant in decimal with a trailing comment. Writing it as hex, like 0x30 and 0x54, lets it match the class name, and the numeric value is unchanged. Their readBytes/writeBytes locals and parameters, temp and context, become jsonString and bytes. This is purely a naming change, so there is no new behaviour for a test to pin down. A quick check is enough: each Command constant keeps its value, and a round trip through writeBytes/readBytes still produces the same bytes.